Layer equality is inconsistent. Two layers with different anisotropy count as equal. A half-space counts as equal to an ordinary layer with the same resistivity. Two half-spaces that equals treats as the same can still get different hash codes. Cloning a half-space may not give back a half-space. This breaks hash-based collections and model comparisons. Equality, hashing and cloning should agree with one another.

Right now equals compares only resistivity, plus thickness when neither layer is a half-space. Anisotropy is ignored entirely. A half-space and a finite layer with the same resistivity compare equal, because the thickness check is simply skipped. hashCode always folds in the truncated thickness, even for a half-space, whose thickness equals passes over. So two half-spaces equals accepts can hash differently, which breaks the equals/hashCode contract. clone for a half-space calls the two-argument constructor and never sets isHalfspace itself. Whether that constructor sets the flag still needs a look. Either way the clone should explicitly be a half-space, so I'll set the flag on the copy.

The fix is to make equals require the same resistivity, anisotropy and isHalfspace. Once the flags must match, checking !isHalfspace alone is enough to decide whether thickness is compared. In hashCode I'll treat a half-space's thickness as 0, so hashing ignores exactly what equals ignores. Anisotropy is already in the hash, truncated to int before scaling. Equal values still give equal hashes, so that stays valid, only coarse.

Tests should pin down several things. A cloned half-space should still be a half-space and equal its original, with the same hash. Layers differing only in anisotropy should be unequal. A half-space should not equal a finite layer with the same resistivity. Two half-spaces with the same resistivity and anisotropy but different stored thickness should be equal and hash alike.